The calculator screen in MainActivity2 keeps its six operation buttons in fields called b1 through b6. Nothing in those names says which button does what, so anyone reading or changing the click wiring has to check each one against its layout id to learn that b1 is add, b5 is LCM, and so on. I want the button fields named after the operation each one performs, in line with their layout ids. This is a readability change only, so the buttons must behave exactly as they do now.

In onCreate, MainActivity2 looks up six buttons by the ids addbtn, subbtn, mulbtn, divbtn, lcmbtn and hcfbtn and stores them in fields b1 through b6. Each one gets an anonymous View.OnClickListener that calls add(), subtract(), multiply(), divide(), lcm() or hcf(). The only place the link between a numbered field and its operation is recorded is the findViewById line. Anyone reading the listener block has to look back up to learn what b4 is.

The fix is a pure rename. I'm reusing the layout id strings as the field names, so the field, the view id and the handler all read the same. I thought about renaming to something like addButton, but matching the ids exactly leaves nothing to translate and makes the findViewById lines read almost as a one-to-one mapping. I'm leaving e1, e2 and result alone. They are fewer, and result is already clear. Renaming them too would widen the change for little gain. I'm also keeping the anonymous listener classes instead of switching to lambdas or one shared listener. That would be a separate refactor, and it would hide the rename in review.

The fields are package-private, not private. So I need to check whether anything else in the project refers to b1 through b6 on this class, since any such reference would stop compiling. Inside this file, every use has to move to the new name, or the build fails. No behaviour changes. The ids, the listeners and the calls all stay in the same order. If there is any UI test, tapping each button should still produce the same result in the result view as before.